The grouped RecyclerView adapter makes a row's holder by asking whichever row first uses that layout, so two kinds of row that share a layout but make different holders get mixed up. One kind ends up bound through the other's holder, which can crash or show a row wrongly. Scanning every row to create a holder also costs time. Each kind of row should always get a holder made by its own class, even when it shares a layout with another kind.

Right now getItemViewType returns the row's layout id, so the layout alone decides the view type. onCreateViewHolder inflates that id and then walks every position from the start, looking for the first ListItem with a matching layout id, and has it create the holder. If none matches it falls back to a plain RowViewHolder. When two ListItem classes share a layout but return different holder classes, RecyclerView treats them as one type. It hands a holder made by one class to a row of the other, and that row's bind probably expects its own holder. The scan is also linear in the item count on every holder creation.

I want the view type to stand for both class and layout. I will compute it as 31 times the layout id plus the class's hashCode. In getItemViewType I will record the first row seen for each type in a HashMap with putIfAbsent. onCreateViewHolder then looks up that row, inflates its getLayoutId and lets it create the holder. RecyclerView always asks for the type before it creates a holder, so the map is filled in time. Because the view type is no longer a layout resource, I can't inflate it directly, which is why I go through the stored row. That also drops the View import and the fallback holder. The class comment changes to match. Class hashCodes could in principle collide, but that is unlikely. The map keeps one row per type alive for the adapter's life, which seems acceptable.

A test should give two row classes the same layout with different holder classes, then check that each row binds with its own holder type.